On the business consult list, a pull-to-refresh or pull-to-load-more whose request fails, or whose reply comes back without a list, never finishes: the animation keeps spinning and further pulls act oddly. Starting a refresh also empties the list behind the adapter without telling the view, so stale rows stay on screen. Worst, when the user searches or refreshes while an earlier request is still in flight, that late reply can add rows from the old query to the new list. A failed pull should end as failed, the list should visibly clear, and only the current query's results should appear.

Today `sendRequest` builds its params from `page.getPageParamsTo()`, adds `title` when the search box isn't empty, and hands `this.handler` to `DataDao.getInstance().requestData` for one of three endpoints, depending on `type`. `dataHandle` only acts when `data` is non-null. If the list is non-empty it resets `refreshFlag` or `loadmoreFlage` and finishes the matching layout. The empty-list branch shows the "没有更多数据了！" toast. A null reply, or one whose `getDataList()` is null, touches neither flag, so the layout stored in `pullToRefreshLayoutT` or `pullToRefreshLayoutB` never gets its finish call.

My fix for the stuck animations is to check, at the end of `dataHandle`, whichever flag is still 1. I reset it and call `refreshFinish` or `loadmoreFinish` with `PullToRefreshLayout.FAIL`. Every success path probably clears its flag earlier, so this check only fires when nothing else ended the gesture. That is simpler than adding an else branch for each combination of null data and null list. I'll drop the existing comment that describes the old behaviour.

The stale-row problem comes from every reply going to the same `handler`, no matter which query it answers. A refresh already replaces `page` with `new Page(10)`, and a search probably does too; I still need to confirm that in the search code. So the identity of `page` marks the current query. I capture `page` in a final local when the request goes out. I then pass `requestData` a small `Handler` that forwards to `handler.handleMessage` only if that captured object is still the current `page`. I'd rather not add a request counter or try to cancel in-flight calls. The `Page` object already carries the meaning I need, and I don't know whether `DataDao` can cancel at all. Load-more presumably reuses the same `Page`, so its replies still get through. The forwarding handler is created on the UI thread, so delivery stays there.

In the refresh handler I'll call `adapter.notifyDataSetChanged()` right after `adapter.getList().clear()`. That way the view matches the emptied list instead of holding old rows until a reply comes. A dropped stale reply must not finish the current gesture, and it won't: it never reaches `dataHandle`, so the newer request's reply still ends it. The sibling list screens have the same three problems; PolicePublicity and MessageCenter get the same treatment, while TrafficControlNews and TrafficBulletin get the failed-pull and list-clearing fixes without the stale-reply check.

A test should pin down several things. A refresh whose request yields null data ends with `refreshFinish(FAIL)` and clears `refreshFlag`. A load-more whose reply has a null list ends with `loadmoreFinish(FAIL)`. A successful refresh still finishes with 0 and is not followed by a FAIL call. The list view is empty as soon as a refresh starts. Finally, with two searches in a row, a reply to the first that arrives after the second is sent leaves the adapter untouched.